When a non-host viewer opens the gift panel in a live room, the host is pre-selected as the gift recipient only in companion mode. The same default should apply across the wider interactive mode, so viewers in any interactive room start with the host selected and not with no recipient.

Right now, when the gift user list is built, the host entry is marked selected only when LiveModeManager.INSTANCE.isCompanionMode() is true and the viewer is not the host. A second check later selects the first entry of allGiftUsers when there are no other users, or, again, in companion mode for a non-host viewer. Since && binds tighter than ||, that second condition means "no other users" or "companion mode and not self host", and the size guard applies to both. Rooms in other interactive modes miss out on the host default. Swapping both calls to isInteractiveMode() widens the rule without changing the structure. I keep the operator grouping as it is.

isInteractiveMode probably needs to exist in LiveModeManager and to cover companion mode, so that nothing regresses. That needs a check. The comments that say "companion mode" should be updated to match. A test should cover four cases: a non-host viewer in an interactive mode other than companion gets the host selected; a host viewer gets nothing pre-selected when other users exist; a list with no other users still selects the first entry; and an empty list selects nothing.